The nested provider adapters for the application module still name their private fields `module` and `entitlementService`. Nearly everywhere else in the project, private fields carry a leading underscore, as in `_graph`, `_libraryModel` and `_entitlementService` in the sign-in/out test. Because of this, the adapters read differently from the code around them, and each constructor has to write `this.module = module` to get past a parameter that shadows the field. I want these adapters to follow the house naming style. Behaviour must stay exactly as it is: the same bindings, keys and provided objects.

Each of the three adapter classes, for `Application`, `Context` and `AuthenticationProvider`, keeps the `ApplicationModule` it was built with in a private final field called `module`. The constructor parameter has the same name, so the assignment has to be written `this.module = module`. The authentication adapter also holds a `Binding<EntitlementService>` field called `entitlementService`. That field is filled in `attach` from `linker.requestBinding`, reported in `getDependencies` and resolved in `get()` before it is passed to `provideAuthenticationProvider`. All of this works. The only problem is that it breaks the underscore-prefix convention used in the rest of the code.

I'll rename the fields to `_module` and `_entitlementService` and update every place that reads them. Once the field has the prefix, the constructor parameter `module` no longer shadows it, so the assignment can drop `this.` and read `_module = module`. I'll leave the parameter name alone. It is what callers see, and the convention is only about fields. I considered renaming the parameter instead to get rid of the shadowing, but that would fix the symptom and still leave the fields out of step with the rest of the project.

The other parts must stay byte-for-byte the same. That covers the binding keys passed to `super`, such as "android.app.Application" and "com.gardevo.pcnetandroid.auth.AuthenticationProvider". It also covers the module class name, the method names, `setLibrary(true)` and the key requested in `attach`. The object graph probably looks adapters up by those strings, so changing any of them would break injection. The renamed field has to be used the same way in `attach`, `getDependencies` and `get()`. If one of those still pointed at an old name, the code would not compile, so a partial rename cannot go unnoticed. The top of this file, before these nested classes, still needs a look to make sure it has no fields that should get the same treatment.

No new behaviour comes from this. The check is that the project compiles and the existing tests still pass, because they pull `EntitlementService` and its dependents out of the application graph. The sign-in/out test, which gets `EntitlementService` from the graph and now also asserts an empty entitlement after sign-out, is a good check that the authentication provider still resolves and works.